If the phone is rotated or the user leaves the change-password screen after submitting but before the server answers, the result callback still tries to show a toast or a validation error, and to finish the activity. This can crash. The new password must still be saved, and nothing should touch a screen that is gone.

Today onChangePasswordSucceeded saves the account through RenrizaAccountManager. It then calls Toast.makeText with getActivity() and calls getActivity().finish(). onChangePasswordFailed calls showValidation. Both callbacks assume the fragment is still attached. After a rotation or a back press, getActivity() can be null or a dying activity, so the UI calls probably crash or act on a stale screen. The save itself does not need the UI, so it should stay first and always run.

I'll add a guard after the save. It returns early unless Utils.isActivityAlive(getActivity()) and isAdded() both hold. The failure path gets the same guard before showValidation. I prefer this to cancelling the request when the fragment is destroyed, because cancelling would lose the saved password. A test should submit the form, rotate the activity before the answer arrives, and then wait until RenrizaAccountManager reports the new password. The test needs a rotate helper in Screens.